If the user taps the lips and then presses back before the kiss finishes, the pending kiss still opens the Result screen afterwards. That brings back a screen the user just left. Once MainActivity is finishing, a kiss that is still pending should open no Result.

MainActivity checks resultStarted before opening Result. It does this both on the direct path and in the ad-closed callback. Nothing sets that flag when the user leaves. So a kiss started by ACTION_DOWN and ACTION_UP keeps its delayed work queued, and when that work runs after back, it still starts Result. Cancelling every pending callback would mean tracking each handler and each ad listener. The guard that both paths already read is a simpler place to act. I'll override onPause and set resultStarted to true when isFinishing() is true. An ordinary pause, such as an ad covering the screen or the app going to the background, leaves the flag alone, so an ad-closed callback can still open Result as before. I'll also update the field comment to say the flag is set when the screen finishes.

The test builds MainActivity with an ActivityController and touches the lips view down and up. It idles 1000, calls onBackPressed, then drives the activity through pause, stop and destroy. After idling another 2000 it asserts that no next started activity was recorded. This pins the case where leaving mid-kiss suppresses Result.